Every view holder built on BaseRegisterViewHolder repeats the same boilerplate: it keeps the binding privately and then overrides getMBinding() just to hand it back. I want each holder to declare its binding once, so new holders stay short and cannot drift from the base contract.

Today each holder, such as SubsidyViewHolder, takes a private val in its constructor, passes it to BaseRegisterViewHolder, and overrides getMBinding() to return the same object. The base class probably declares getMBinding() as an abstract function. That is why every subclass needs both a private property and an accessor with the same meaning. I plan to turn the base member into an abstract mBinding property. Then a subclass can satisfy it directly with override val in its primary constructor. I prefer this to a non-abstract base field, because it keeps the typed binding in the subclass without casts.

The base class itself has to change first, and then every holder, including ones in other modules such as ContactTabViewHolderHorizon. MineFunctionContentViewHolder names its parameter binding, so it overrides mBinding with a getter returning binding rather than renaming the parameter. The override is no longer private, which is probably acceptable because the base member was already exposed. Any Java caller of getMBinding() should still resolve through the Kotlin property getter. The check is that everything compiles and that bindData still writes into the binding instance passed to the base constructor.